The log-workout test never checks the Duration row on the edit screen. A tap there should open the duration picker, titled "Set duration", and Cancel should close it. Without this check, a broken duration row could ship unnoticed.

The test in LogWorkoutJobTest fills in the name field with "Evening stretch" and then goes straight to the privacy row. It taps privacyRow, waits for ShadowDialog.getLatestDialog() to be showing, and picks a privacy choice. Nothing touches the Duration row in the basicInfo section, so a regression there would pass this test. I'll add a step between naming the workout and the privacy step. It finds the Duration text inside basicInfo using SignInSteps.shownText with R.string.duration, taps it, and waits for a dialog with the same waitUntil pattern the privacy step uses.

The test should pin down that the dialog's decor view shows the title "Set duration". Then it taps the Cancel text, from R.string.cancel, so the privacy step that follows starts clean. I probably need to check that Cancel really dismisses the dialog. Otherwise the privacy step's wait on getLatestDialog could see the old dialog instead of the new one. I also need to confirm that the title string matches "Set duration" exactly.